When the diagnostic sign-in password dialog is recreated by the system, for example after a screen rotation, it no longer reports a correct password back to the screen that opened it. Signing in then does nothing. The recreated dialog should still report the result so diagnostic sign-in works across configuration changes.

DiagnosticSignInDialogFragment holds a passwordMatchListener that the caller probably sets right after creating the fragment. When the framework destroys and recreates the dialog, it builds a fresh instance through the no-argument path. That setter is never called again, so passwordMatchListener is null and a matching password has no one to tell. The view that originally asked for the dialog is the activity's main layout, R.id.main_layout. At the top of onCreateDialog, if the listener is null, I look that view up and reattach it, but only if it actually implements PasswordMatchListener. The instanceof check also covers a missing view, because it returns false for null.

Other approaches would be a target fragment, or having the activity implement the interface. Both would mean changing the callers. This fix stays inside the fragment. If the lookup fails, the listener stays null, so I still need to check that wherever it is called, a null listener is guarded. A test should rotate while the dialog is open, enter the correct password, and confirm the main layout gets the callback.